The Teldetra profile click listener still relies on the old profile page action class from the `profile` package. That class is being retired in favour of an action provider that lives alongside `ProfileInfoFragment` in the battle view-model package. The listener should use the new provider, so both modes keep working and the old dependency can go.

Right now `TeldetraProfileClickListener.onClick` switches on `mode`. Both branches take `holder.listener.member` as a `ProfileInfoFragment`, build a `ProfilePageAction` with that fragment and action code 3 (mode 0) or 4 (any other mode), and subscribe it under "TELDETRA_PROFILE_PAGE". The only problem is the type: the action class sits in the separate `profile` package while the fragment is in `app.battle.viewmodel`. It is being consolidated there as `ProfileActionProvider`.

I'll swap the import and the two constructor calls and keep the same arguments, codes and subscription key, so behaviour should stay the same. This is probably only correct if the new constructor takes the fragment and int in the same order, and if `subscribe` accepts the new type. I still need to check both. Other callers of the old class probably need the same swap before it can be deleted. A test should check that mode 0 subscribes with code 3 and other modes with code 4, both under the same key.